The settings loader in GameController wraps each Storage.getRecord call in extra parentheses before taking the first byte, for both the mission and the difficulty level. This is noise that makes the code harder to read. Clean it up alongside the similar tidying elsewhere. Loading behaviour must stay exactly the same.

Right now GameController reads the stored mission from the "Mission" store and the difficulty from "DiffLv". In each case it takes byte 0 of record 1, and it writes the default when the store does not exist yet. The outer parentheses around Storage.getRecord(...) before the [0] index do nothing: a method call and the array access after it are evaluated left to right, so the parentheses only add clutter. They also make a reader stop and wonder whether some cast or grouping is meant.

I'll drop the parentheses in both places and leave everything else alone: the exists check, the create-and-add default branch, and the surrounding try that keeps the default on any failure. This is purely cosmetic and goes with the similar cleanups in other classes, such as redundant casts and embedded assignments. The compiled behaviour is the same, so there is no new edge case to test. Any existing check that a missing store creates the default, and that an existing store loads byte 0, should still pass unchanged.